The anchor info card opened from the host's camera screen has a case with no test. A host taps a viewer's nick in chat, but the backend has no profile for that account. Following that viewer from the card should still record the follow and send the attention broadcast. The card should also stay open. We want this pinned down so a failed profile load can't quietly break following or close the card.

The existing test in `AnchorInfoDialogFragmentTest` covers following once the profile is known: it waits until `backend.store.follows("10001", "20001")` and `AttentionBlackDao.isAttention("20001")` hold. Nothing covers a card whose `getUserInfoByUid.do` lookup finds no user. That path probably leaves the card's fields partly empty, and the follow button could plausibly depend on them. Since only the test changes here, the production behaviour still needs a look to confirm it holds. I'm not assuming a fix.

The new test sets up a real session: admin user `10001` with token `token`, and camera and audio permissions granted. It launches `NCameraActivity` with a live's push URL and video id, then calls `onNickSelected("30001")` for an account the store never had. It waits until the profile request has gone out and sleeps briefly so the failed response can settle. Then it clicks `anthor_info_attent`. It checks three things: an `intent_attention_extra` broadcast is sent, the store records `10001` following `30001`, and the dialog is still showing. Checking that the card stays open is what separates this from "the follow happened, then the card vanished." The fixed sleep is a weak spot and could be flaky. A condition-based wait on the failed response would be better if the code offers a hook for it.